The home page datasource builds its polymorphic widget adapter with a hand-rolled factory from our own json package. We want it to use Moshi's standard polymorphic adapter support so we stop maintaining a custom copy. Widget decoding by "data_type" must behave as it does today.

HomePageDatasourceImpl builds a Moshi instance around PolymorphicFactory, imported from json. That factory is keyed on WidgetData with the label "data_type". It maps "local" to WidgetData.LocalWidget and "computed" to WidgetData.Unknown. Its API of of plus withSubtype already matches Moshi's PolymorphicJsonAdapterFactory, so the switch should be only a change of import and class name. The call chain stays as it is.

The build needs the moshi-adapters artifact on the classpath. That change and removing the old json.PolymorphicFactory probably happen in other files, but I still need to check whether anything else uses it. The nearby comment says labels other than "local" end up as WidgetData.Unknown. Moshi's factory throws on a label it does not know unless a default is configured. So I need to look past the lines here to see whether withDefaultValue or some other fallback is set for other labels. A test should decode "local", "computed" and an unrecognized data_type and confirm they give the same WidgetData subtypes as before.